GameActions still calls into the old Globals holder, while the rest of the codebase is moving its shared state onto GameState with renamed methods. The helpers in GameActions need to go through the same holder as everything else. They cover screens, dialogs and overlays, the profile flag, sound start and stop, refresh, and the three option setters. Without this, the class is out of step with the code around it and probably no longer builds against it.

Today every helper in GameActions reaches through Globals. Screens, timers and game views are set with Globals.setScreen, setTimer and setGameView, and overlays are built from Globals.activity. getFlagValue returns Globals.profile.getFlag(2). playSound and stopSound call play and stop on Globals.gameView. refreshGame calls Globals.activity.refresh. The neighbouring classes already use GameState, with EngineUtils, SoundPlayer and the managers moving to renamed methods. So this class is the odd one out and has to follow.

Most of the change is a direct swap of Globals for GameState. A few calls need more than that. The profile now exposes hasFlag, which returns a boolean, and getFlagValue must still return an int. I map true to 1 and false to 0. This assumes the old getFlag(2) only ever gave 0 or 1, which I still need to check. Play and stop become GameState.resumeGame and pauseGame rather than calls on the view, so the holder owns that state. Refresh becomes GameState.gameView.requestRedraw. That means gameView must be non-null whenever refreshGame or setHintOption runs, and I should check that.

setSoundOption, setVibrateOption and setHintOption use the same substitutions. Their enable arithmetic stays as it is: only 69, 243 and 255 turn the option on. Tests should pin down three things. getFlagValue returns exactly 1 or 0 depending on the flag. Each setter enables only at its magic value. The play, stop and refresh paths call resumeGame, pauseGame and requestRedraw.